Formatting and parsing of numbers for the estimate screens currently goes through a separate helper class from the one used for other amount handling. The slider caption, the material and labor rows, the summary and the settings fields should all share one helper, so that displayed numbers stay consistent and there is one place to maintain.

When $showRange is true, the slider caption builds its range text from resource 2131558869. It formats $minValue with argument 1 and $maxValue with argument 0 through NumberFormats.format. The same class also supplies labelRow, numberField, formatOrNull, parseOrNull and stable to the section, summary, settings and value-sync code. I want all of these callers on a single helper. The caption only needs its two format calls pointed at the new owner, with the same arguments kept so the rendered range does not change.

Other callers move at the same time. The section and summary rows switch labelRow and format. The settings fields switch numberField. ValueSyncEffect switches stable and formatOrNull, and its parseOrNull call becomes parseNumber. I still need to check that parseNumber returns null for unparseable text, because that sync effect depends on null to decide whether to rewrite the field. SettingsSection also moves from ActionDispatcher to EstimateStore. Any remaining references to NumberFormats probably still need a search. A test should confirm that the caption string for fixed min and max values is identical before and after the switch.